After a member picks a birth date during signup and moves on to interests, the birth year kept on the device comes out wrong. The day, month and year from the member update response appear to land in the wrong slots. The stored birth year should match what the member picked.

In InterestActivity, after the member update returns, preferencesUtils.setUserDetails gets the gender, then the response's birthDate, birthMonth and birthYear in that order, then averageIncome, educationLevel and maritalStatus. setUserDetails probably expects year, month, day, so the day value ends up as the stored birth year and the year value as the day. The fix is to pass birthYear, birthMonth, birthDate in the order the parameters expect. I still need to check the signature and any other callers before changing only this one call site.

In GeneralJobsTest, the date picker is confirmed at whatever date it opens on, so the bug can't show. I'll set the dialog to 1984, month 10 (counted from 0), before pressing the positive button. Then I'll assert that PreferencesUtils.getInstance(interests).birthYear reads "1984" once the interests screen loads. That assertion fails under the old argument order.